The home page's tests never check scrolling. Nothing confirms that scrolling the header scroll view brings the training/campaign list into view, or that the top bar turns white as the page scrolls. A regression in either would go unnoticed. We want a test that pins down both behaviours.

The home-tab tests check what loads and what is shown: info items, clicks and the like. None of them scrolls the page. The scroll behaviour lives in the rotate_header_scroll_view ScrollView. Moving it should reveal list_campaign and should change the background of relat_bar_parent. I want a Robolectric test in IndexFragmentNewNewTest that opens home(), scrolls the page to the bottom of the trainings view and then idles the main looper. Idling matters because any scroll listener or posted layout work has to run before I assert.

There are two checks. First, trainings.getGlobalVisibleRect returns true, so the list is really on screen after the scroll. Second, the bar background is a ColorDrawable whose colour equals Color.argb(225, 255, 255, 255), nearly opaque white. Casting to ColorDrawable assumes the code sets the bar's background as a colour drawable. That needs a look in the fragment's scroll handling, or the cast will fail. The test needs imports for Color, Rect, ColorDrawable and ScrollView.